The setting options and the settings dialog carry misspelled names: the weakly held toggle field is `mToogle`, one constructor parameter is `toogle`, and the logout parameter is `ineItent`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In TransferOption the toggle is held in a WeakReference field named `mToogle`. Its onClick builds the transfer WebViewFragment, opens it through the toggle when `mToogle.get()` is not null, and then closes the option view through the provider. The name is simply a typo. ReportOption has the same misspelled field and a `toogle` constructor parameter. SettingDialogFragment has an unclear loop variable `s` and a `logout(Intent ineItent)` parameter. I'm renaming these to `mToggle`, `toggle`, `tag` and `intent` together so the spelling is consistent across the options and the dialog.

This is a pure rename. The field is private, and interface parameter names don't bind implementors, so no callers or implementing activities need to change. Still, I'll search the project for any leftover `mToogle` or `toogle` and fix those too. I'm deliberately leaving the onClick logic alone, including the unchecked `mProvider.get()`, so the rename stays behaviour-neutral. There is nothing new to test. A build plus a quick check that the transfer and report options still open their pages and close the menu is enough.